The lookup methods in LocalizingDescriptionProvider name the same parameters differently. lookupObject, lookupMember and lookupElement call their string and key parameters "role, where, key", while lookupClass, which they all feed into, calls them "where, how, key". This makes it easy to misread which value goes where as it passes down. The parameter names should be consistent across these methods, with no change in what any lookup returns.

Right now lookupObject takes (object, role, where, key) and forwards role, where and key unchanged, in that order, to either a recursive lookupObject on a ContainerObject container or to lookupClass. lookupMember and lookupElement forward the same three values to lookupInClass. lookupClass names those same positions (where, how, key), so one value is called "role" in one method and "where" in the next, and another is "where" then "how". Nothing is wrong in behaviour, because the values travel by position. The mismatch is in the names, and it gets worse when you read the callers next to the locale context, whose own accessors are moving from where/how to hint/key in the same pass.

I'll rename the parameters in lookupObject, lookupMember and lookupElement to (where, how, key) so they match lookupClass and the arguments passed to lookupInClass. I won't reorder anything, and I won't touch the container-first fallback in lookupObject. Reordering would force every caller to change and could quietly swap strings. The description classes (ObjectDescription, MemberDescription, ElementDescription and the others) only need to switch to the renamed LocaleContext accessors. Since this is a pure rename, the existing lookup tests should still return exactly the same texts, including the case where a container lookup comes back empty and the class lookup is used instead.